Some source files in the SDK, such as the Messages bean, the department and doctor-organisation beans, IntegerResult, RenhConfiguration, YmProgressLoading and the Weibo helpers, are indented with tabs, while the rest of the project uses four spaces. This makes diffs noisy and the files look misaligned in editors. These files should use the project's four-space indentation without any change in behaviour.

Messages is a plain serializable bean extending BaseObject. It has a serialVersionUID of 1L, private fields (id, title, message, createTime, status, check, forwardObject), getters for all of them, and setters only for status and check. Every member line is indented with a tab. The sibling beans and helpers I'm touching have the same problem. The cause is only formatting, so the fix is to re-indent each nesting level to four spaces. Continuation lines, such as the wrapped parameter list in SinaWBUtility.authorize and the chained logout call, get eight spaces more than the line they continue.

I am deliberately not tidying anything else while I'm here. I'm leaving the missing setters alone, along with the unbraced ifs in AccessTokenKeeper, the empty YmProgressLoading constructor and the oddly spelled anthorize call. Mixing those in would hide real changes inside a whitespace-only edit. The serialVersionUID values stay exactly as they are, so serialized forms keep working. Before calling it done, a diff that ignores whitespace should come back empty, and the build should compile unchanged. There is no behaviour to test. It's probably worth a quick grep for any remaining tab-indented Java files so the sweep is complete.